Several injection factories, AssignedOrderControllerFactory among them, take their lazily resolved dependencies as `Ti.a_2<T>` handles. That type name is unclear, so readers have to guess what the parameters mean. It also ties every factory to an internal holder type instead of the standard injection contract. Callers, tests and the DI graph should be able to pass ordinary `javax.inject.Provider` instances. Every factory constructor and every static `create` method should accept those, with no change to behaviour: dependencies still resolve only when they are used.

Right now AssignedOrderControllerFactory keeps six `a_2<...>` handles: for OrderActionsInvoker, OrderCancelRepository, EventTracker, PriceDetailsCache, MessageChannels and DefaultArrivalTimeCalculator. Its companion's `@JvmStatic create` takes the same six and forwards them by name to the constructor. The class doc already says the factory holds handles "rather than the collaborators themselves". The handle type itself carries no meaning, though. The natural fit is `javax.inject.Provider`, whose single `get()` is what I expect `createController` to use.

I'm replacing the import and every parameter type with `Provider<T>` and leaving names and order alone. That way generated or hand-written call sites that pass arguments positionally or by name keep compiling as long as they supply Providers. I could also add a typealias or a second overload that keeps accepting `a_2`. That would leave two ways to express the same thing and hide the real goal, so I won't. The body of `createController` probably calls `.get()` on each handle. I should confirm that method name matches on `Provider`; if `a_2` used something else, those calls need updating too.

This isn't isolated. AutoChangeCityCommandProvider, NextOrderViewModelCreator, ChainAnalyticsProvider, LoginAnalyticsProvider, PhotoActionTrackerProvider and OrderListPresenterProvider get the same switch. Some of them referenced `Ti.a_2` fully qualified and now need a new import instead. All but NextOrderViewModelCreator still implement `gh.d_2`, which stays as is. Whatever wires these `create` methods together still needs a look so that it hands over Providers. A test should build the factory from counting Providers and check that nothing resolves until a controller is created, and that every creation calls `get()` again.